The helpers in the shared utility class `t` have opaque names such as `Z`, `e0` and `E0`. That makes every call that downloads or reuses a template archive hard to read and review. The names should say what each helper does, the same way in every caller.

In this callback the code builds the archive output directory from `t.Z(activity, "RawData")` and derives `activity.zipName` from `t.e0(activity.zipPath)`. It then reuses an extracted archive only when `t.E0(file)` holds and the info file from `ImageFiles.getInfoFile(file)` exists. Otherwise it shows progress and downloads. The pattern is identical in BackgroundActivity, TemplateSelectionActivity and NeonActivity, and from those uses the three helpers act as a private-directory getter, a base-name extractor and a presence check. So I am renaming them in `t` to `getPrivateDir`, `getBaseName` and `isPresent`. I am not wrapping them in new helpers, so the behaviour stays exactly as it is.

The rename has to reach every caller in the same pass, including the others in `t` such as `p0` and `n1`, or the build breaks. Comments that mention the old names also need updating. I probably should check for any reflective or string-based references to these methods. Nothing in the cache condition changes. A test should confirm that an existing folder with an info file still skips the download, and a folder without one still triggers it.